The binding classes for the list items identify their variables by bare integers such as 4 and 8, both in setVariable and in notifyPropertyChanged. These numbers drift silently whenever the set of bound variables changes, so a setter can stop matching its id without any build error. I want every binding to refer to its variables by name, so the ids always stay in step.

Right now DefectItemBindingImpl's setVariable compares the incoming variableId against the literal 4 for the click listener and 8 for the defect item. The setters setClickListener and setDefectItem pass those same literals to notifyPropertyChanged. Those ids are only meaningful as positions in the project's BR table, which probably gets renumbered when a variable is added anywhere. When that happens, an unchanged literal either matches the wrong variable or none at all. The result is a failed cast, or setVariable returning false and the view never binding. The fix is to use BR.clickListener and BR.defectItem instead, importing cz.renmeren.bp.mpokojska.BR. I am not keeping the numbers and adding a comment, because that would still leave them free to go stale.

The same pattern appears in the other item bindings: photo add, photo item, lost/found, history event and room. Those get the same treatment with BR.item, BR.focusable, BR.clickable, BR.lostFoundItem, BR.room and BR.displayFullBlok. Dirty-flag bits and rebind scheduling stay as they are. BR still needs a check that it declares every one of these names. A test should bind each variable through setVariable with its BR id, expect true and the setter to take effect, and expect an unknown id to return false.